The category icon loader still looks categories up through CategoryManager's old lookup-by-name call. That method name is going away as CategoryManager's API is renamed across the app, so this class will stop compiling. Icon loading should keep working exactly as before: large icons from "disc2" then "disc", small icons from "icon72" then "icon", then the resource fallbacks.

CategoryIcon resolves a category from its name four times by calling CategoryManager.getInstance(activity).findByName(catName). It passes the result to ContentCategory.getImageData with a key. When largeIcon is set it asks for "disc2", and if that returns null it asks for "disc". Otherwise it asks for "icon72" and then "icon". If every lookup returns null it falls back to rl.findEntry with "CIM" or another resource entry. CategoryManager's by-name lookup is being renamed to getByName, in line with the wider rename where other callers move to findMatches and getCategoryCode. So this file has to follow or it will not build.

I'm only swapping the method name at those four call sites. The lookup order, the null checks and the BitmapDrawable construction stay as they are. I could fetch the category once into a local, which would be cleaner, but I'm keeping the change purely mechanical so nothing else about its behaviour moves. I still need to check that getByName has the same return value and null behaviour as the old call, especially for an unknown name, because getImageData receives whatever it returns. A test should pin down two things. A known category must still yield the disc2/disc or icon72/icon image. An unknown name must still reach the resource fallback rather than throwing.